Several functions in the mapping function library give wrong results or stay silent on errors. REPCHAR should accept a character given by its code, as in '#0x20;', and replace it. DECODE should turn an entity such as &#x1F600; into the full emoji, not a broken character. A chain like 7 - 2 - 2, or the same chain with ~, should group from the left. ROUND should round a half upward, so @ROUND('2.5', '1', '1') gives 3.0. DSTR should work on a constant date whose input format comes from the data. ORASEQUENCE naming an undefined variable should be rejected when the template loads.

These are separate faults in the function layer, and I want each one pinned by a small test on a single expression. The existing tests mostly read named fields from one shared output. So I am adding a helper, value, to FunctionsTest. It builds a template from one select expression, runs it with TargetRun on functions/input.xml, parses the resulting XML and returns the text of the first V element. Load-time errors already have parseError. The undefined-variable case uses it and expects the code function.def.missingVarDefErr, next to the existing function.init.noClassDef check.

For arithmetic, the input gives 7 and 2, so 7 - 2 - 2 must be 3 and 7 ~ 2 ~ 2 must be 1. Right-to-left grouping would give 7 for both, so each assertion tells the two orders apart. I still need to check how the expression parser builds binary chains. The fix belongs there, not in the individual operators, so every chained operator behaves the same way. The ROUND case is the exact half 2.5 with the arguments '1', '1', expecting "3.0". A banker's or truncating mode would give something else.

For characters, REPCHAR with the fourth argument 'true' should read '#0x20;' as a code point and replace the spaces in /In/S, giving Hello_World. DECODE of &amp;#x1F600; has to come out as the surrogate pair U+D83D U+DE00. That means the code point must be turned into a pair, because casting it to a single char loses it. It is probably worth checking the same path for small code points too.

The DSTR case has a literal date but its input format comes from @IF on /In/Flag. If the function is evaluated ahead of time because its first argument is constant, the format is not known yet. So it should only be folded when all its arguments are constant. For ORASEQUENCE, an unknown variable name should fail while the function is being defined, not later at run time or not at all.